The quote-rendering activities carry small bits of clutter. There are redundant int casts on integer sums, throwaway temporary variables in preference getters, and literal values where named constants or existing variables belong. This cleanup makes the code easier to read and keeps behaviour the same.

In ActivityDailayQuoteRending, yPos is computed as the sum of two getHeight() results minus 20. Both are ints, so the (int) cast does nothing. getLastReadQuoteInPreferences sets temp to 0 and then overwrites it with getInt("lastreadquote", 0) before returning it. I'll drop the cast and return the getInt result directly. The key and default stay exactly as they are. The same pattern appears in ActivityQuoteRending, so I'll tidy it there too. There the preference calls pass a bare 0, and I'll use MODE_PRIVATE, which is the constant the daily activity already uses. Its doc comment then shouldn't mention mode 0.

The drawCircle call in ActivityQuoteRending centres on the literals 480/2 and 800/2. Using w/2 and h/2 reads better, but it only keeps the same output if w and h really are 480 and 800 where they're defined. I still need to check that before calling this a pure refactor. Any test should confirm that the stored and read "lastreadquote" value still round-trips, with 0 returned when nothing has been saved, and that the text yPos is unchanged.